When the main screen is created a second time, for instance after a rotation, the crash handling stacks up. One crash can then open the error report screen more than once. A crash should open the error report exactly once and pass the crash once to the handler that was there before the app started. This should hold however many times the screen has been recreated.

MainActivity installs itself as the default uncaught exception handler when it starts. It keeps whatever default was there at that moment so it can pass the crash on. After a rotation, the new instance probably captures the previous screen's handler as its "previous" one. A crash then runs through both wrappers. Each one starts ExceptionAnotherActivity with the report, and only the innermost one reaches the real original handler. The fix I want is for a newer screen to replace the older screen's handler, not wrap it. Any screen's handler should pass the crash straight to the original, non-app handler. So before saving the current default, I need to check whether it is already one of ours. If it is, I reuse the original that it holds. That avoids a global flag that could go stale.

In the test, I create a second MainActivity after the first and before grabbing the default handler, as a rotation would. I keep the existing checks that the crash is passed on exactly once and that it is the same throwable. I also assert that only one activity start is queued: after reading the first started intent, the next one should be null. The report checks on that intent stay as they are.